The dashboard and the code that observes it read and write the flat's details under names the preferences manager does not offer. It expects a unit id, a unit number, a unit name, a city id and a login-in-progress flag. Those calls have nothing to resolve to, so the dashboard cannot build. The manager should answer to those names and keep the same stored values.

The preferences manager already stores the flat's unit id under "utd" through getUserId/setUserId, the unit's name under "utnm" through getUserName/setUserName, and the city through setCity. The dashboard side uses different names for these: getUnitId, setUnitId, getUnitNumber, setUnitName and setCityId. The sibling changes are the same kind of thing. The ad view model gains adsResponse and NoticesActivity gains newIntent. I could rename the existing accessors, but other callers probably rely on them. Renaming them would also mean a second store. So I'll add thin @JvmStatic aliases that delegate, and the encryption and keys stay in one place.

The PIN-login flag is different. No setter for it exists, so setLoginInProgress writes the boolean "iLogipin" directly. The mobile-number login screen reads that key, so the name has to match exactly. A test should check that setUnitId followed by getUserId gives back the same value, and likewise for the unit name and city. It should also check that setLoginInProgress(true) leaves "iLogipin" true.